Three problems in RecordManager need fixing. Renaming a recording can fail without the user being told. Album thumbnail lookups leave database cursors open. The timers that advance lesson pads go straight onto the engine, so they cannot be tracked or cancelled. Each should fail visibly or clean up after itself, so the app stays reliable.

The rename code builds two File objects and calls renameTo, but it ignores the boolean that comes back. The record_name_not_possible toast only shows when an exception is thrown, and a false return is the usual failure mode. I'll check the result and show that same toast when it is false, keeping the catch for real exceptions. In the album thumbnail loop, each cursor is queried and read to decide whether the album goes into albumsWithoutThumbnails, but it is never closed. That leaks a cursor per album. I'll close it once each iteration is done with it.

For lessons, when listLesson is empty a 0.1f TimerHandler is registered directly with the engine. It then calls takeNextLessonPads and unregisters itself. If the lesson stops before it fires, nothing keeps a reference to cancel it. I'll send it through a registerLessonTimer helper that tracks lesson timers so they can be cleared together. That helper and its clearing still have to be written, and the other direct registrations in lesson flow probably need the same treatment. A test should confirm the toast on a false rename, and that stopping a lesson leaves no pending timer.